In MediaTaskTest, two tests build the same download task line for line. Each makes a MediaTaskInfo, sets the file info, sets op 163 and adds a listener that copies every message with what == 83 into a results list. These are stopWhileIdleKeepsTheNextDownload and the test for a file deleted after the list was read. The repetition hides what makes each test different and invites drift if the op or the result code ever changes. The tests should build that task in one shared place, and their behaviour must stay exactly as it is.

Both tests repeat the same six-line block. Each creates a MediaTaskInfo, calls setInfo with the parsed FileInfo and setOp(163), and installs a listener. The listener copies every Message whose what is 83 into the test's CopyOnWriteArrayList using Message.obtain(msg). The two tests differ only in their setup. One sends tryToStopTask first and then waits. The other points the info at a path that no longer exists on the card. The duplicated block buries those differences. It also means a future change to the op code or the result code has to be made twice.

I'll pull the block into a private static helper that takes the FileInfo and the results list and returns the configured task. Each test still creates its own list and passes it in, so the test keeps a handle on it for CameraTestSupport.waitFor and its assertions. The helper gets a short doc comment saying it returns a download that reports its results into the list. The recorder tests in the other file get the same kind of cleanup: the open, wait-online, press-play, wait-for-picture sequence moves into a shared method.

This is a pure refactor, so nothing new needs pinning down. The check is that both tests still pass unchanged. The helper must keep Message.obtain(msg), because the original message is probably recycled after dispatch. It must also keep the filter on what == 83 exactly. Neither test should need any other edits.